The playback test classes each repeat the same per-test reset boilerplate. Tests that need to open a clip from a home-screen tile reach into another test class's static helpers to do it. The result is coupling between test classes and duplicated setup. Tile-tapping, reaching the opened activity, and toggling network state should come from the shared app-start harness. Each test should read on its own.

Right now DrmProvisioningTest, like the other playback tests, declares @Before and @After methods that both call Playback.reset(). To open clip "102" it calls StreamingPlayerTest.play, and in the failure case StreamingPlayerTest.tap. Those helpers find a tile in the home screen row and perform the click, and play then waits for VideoNewActivity. So one test class depends on another test class's package-private statics. Every class also repeats the reset. I want the harness, AppStart, to own this. The test then calls app.tapTile(home, "102") and, where it needs the player, app.reach(VideoNewActivity.class). That is the same explicit two-step pattern the sibling tests will use. I drop the per-class reset because, probably, AppStart.start() and its close take care of clean state. That needs checking in AppStart before I remove it everywhere.

Other files move in step. StreamingPlayerTest loses play and tap. VideoAdsTest switches to the same calls. OfflinePlayerTest uses AppStart.network in place of Playback.network. The imports for org.junit.After and Before go away. In the provisioning-failure test only the tap happens, because the player should not open. The test must still pin down two things. A successful tap issues "GET /api/appsdrm/provision" and leaves the app in demo mode. A 500 on that path shows an alert dialog.